In the expense editor, a sign chosen on an Adjust row leaks into the next split mode. Suppose I split a 12.50 lunch equally, switch to Adjust, and mark Ana's adjustment as minus. If I then switch to Exact and type 2.50 for Ana and 10.00 for Ben, the fields add up and I press Done and Save. The saved exact shares should be exactly what the fields show. Today Ana's row still carries the minus from Adjust, so what is saved is not what is on screen. A sign picked in one mode should never affect another mode's rows.

splitSectionRows draws one SplitValueRow per participant inside a single Column. The loop runs over draft.participants and skips any member missing from the members map. Each row gets the draft's mode, its value from draft.values, a suffix (either "%" or the currency) and an onValue callback that is remembered per editor, member and onChange. The Adjust row's more/less sign button is probably held as remembered state inside SplitValueRow. When the mode changes, the loop keeps the same call sites in the same order. Compose therefore treats each row as the same instance and keeps its remembered state. Ana's "minus" survives the switch to Exact and is most likely applied to the plain amount she types there. The draft ends up holding a value whose sign nobody can see.

One fix would be to pass the sign in from outside, or to have SplitValueRow reset it when its mode argument changes. That spreads the fix into the row and means every piece of per-row state has to remember to reset itself. A simpler fix is to wrap the whole loop in key(draft.mode). Any change of mode then discards the old rows' slots and builds fresh ones, so no remembered state can cross modes. Within one mode, typing and sign changes keep their state as before, because the key does not change. Switching Adjust → Exact → Adjust will start with the default sign again. That seems right, since the draft's values are what persist and the sign is only UI. The onValue remember moves inside the key, so it is rebuilt per mode too, which is cheap. The `continue` for unknown members still works inside the key lambda because it sits in the for loop. I also need the key import, and a short comment explaining why the key is there.

The test should go through the UI exactly as a user would: open the editor for 12.50 with a description, go to Adjust, and enter 1 for Ana. Several rows have a "More" button, so to flip Ana's sign I pick the one whose vertical centre is closest to Ana's field and fire its OnClick action. I then wait until exactly one "Less" shows. After that I switch to Exact, enter 2.50 and 10.00, wait for "Adds up", press Done and Save. On the server side I assert that the saved "Lunch" entry is an exact split with shares of 250 for Ana and 1000 for Ben. I use a tall screen qualifier so that all the rows fit on screen.